The trade screens no longer build against the shared date, trading-client and market-data helpers. Several of them call method names that the helpers do not use any more. On the historical trades screen this covers three things: the date labels, the refresh request, and the order-status text on each row. The screens need to use the helpers' current API, so the app compiles and behaves as before. That means the same date labels, the same historical trade request with the same date range, and the same status text on each trade row.

In FragmentHistorical the date-picker callback builds a yyyy-MM-dd string for the start or end date. It puts a display form of that string into the label and keeps a packet form for doRefresh. The display call goes through DateFormatter.toDisplayDate. doRefresh gets the listener through getConnectionListener and calls requestHistoryTradeList. The row parser resolves the status by passing the whole trade[4] string to getOrderStatus. Those names no longer match the helpers. Sibling screens have the same problem: FragmentGainLoss uses formatDate and FragmentPReturn uses toDisplayDate. So I am aligning every caller on one set of names rather than adding aliases back into the helpers. Aliases would keep two ways of doing the same thing.

In this file I switch the two label calls to DateFormatter.format. The packet conversion stays toPacketDate, so label and packet are still derived from the same string. doRefresh uses getListener and requestHistoricalTradeList, and the argument order stays user, start, end. For the status I pass trade[4].charAt(0), because the status lookup I am switching to, getOrderStatusName, takes a single character. This is the only change in behaviour. Only the first character of the field is used now, and an empty field would throw instead of returning whatever the old lookup returned. I still need to check whether the row parsing sits inside a catch, and whether the status field is ever longer than one character.

Other screens need the same treatment: the portfolio calls move to sendPortfolio, the quote-remark lookups change, the listener clearing in ActChart changes, and so do the account and PIN checks.

A test should pin down four things. The label and the packet date agree for one picked date. A known status code maps to its expected name. The row value is still qty × price × 100. doRefresh sends the picked range in the right order.